Test setup code that creates the signed-in user's service account and buys a paid package is copied across several places: the history screens' fixture, the home fixture, and the request wrapper test each make their own version. The steps should live in one shared place, next to signing in, that every test can call. Then the copies cannot drift apart, and new tests do not need to rebuild the request plumbing.

Right now ScreensFixture has static createAccount() and buy(productId). They call RequestWrapper.requestCreateAccount or requestCreateOrder through a Reply and wait on the result. buy also pays the order through ServerStandIn and returns the order id. HomeFixture.activated builds its own Reply for requestCreateAccount. RequestWrapperTest has private createAccount() and order() helpers. They all do the same thing in slightly different ways. ServerRule already owns signIn() and the app, so account creation and purchase belong there as well. I will put them on the rule as createAccount(), which returns the AccountInfoBean, and buy(productId), which returns the order id. I will not move them into another fixture class, because the fixtures are package-local and only the rule is used everywhere.

Each test then calls server.createAccount() and server.buy(n) in place of the ScreensFixture versions. In this test that means the contact-names test, the paging test, the long-press delete test, and the load-error test, which creates the account after the first failure. ScreensFixture keeps call(). Its await helper goes away in favour of reply.await(). HomeFixture.activated can pass server.createAccount().getMiId() straight through and drops its throws clause. RequestWrapperTest loses its private helpers. One catch: the old helper in RequestWrapperTest asserted that requestCreateAccount returned non-null, and the rule version does not, so I need to check that no test relied on that assertion. The RemainDetail expiry check should take its timestamp before buying, not after, so the date cannot shift. Behaviour of each test should stay the same.